When the update check in settings gets back a download path that starts with "/" instead of a full address, the app hands that bare path to the updater, so the update can't be fetched. Settings should resolve such paths against the configured server address, the same way the main screen already does.

Right now SettingUpdateCallback takes `downlodUrl` from the response as is and puts it under "url" in the map passed to `UpdateManager().checkUpdate`. If the server answers with a path beginning with "/", the updater gets a path with no host and probably cannot download it. The comment I'm adding says the main screen already prefixes relative paths with the server address. That code still needs a look so that I match how it does it. The test setup points `AppConfig.apiUrl` at the stub server, so that field is the base to use.

I'll put the check inline: when the value starts with "/", I prefix it with `AppConfig.apiUrl`. Absolute URLs and empty strings pass through unchanged. I still need to check whether `apiUrl` ends with a slash, since that would give a doubled separator. A test should run the settings update check against a server that returns a relative path and assert that the URL given to the updater carries the server address.